Android Studio flags a long run of "redundant cast" warnings in our activities' view setup code. Screens like the inquiry form, the short-video list, the watch-renewal order page and news search wrap `findViewById` results in explicit casts to `TextView`, `ImageView`, `RelativeLayout` and so on, even though the target fields and locals already declare those types. The noise hides warnings that matter and makes the setup methods harder to scan. I want these lookups cleaned up across the affected activities, starting with the worst offenders, so that the screens behave exactly as they do today.

In `initView` of `InquiryActivity`, every view lookup is written as a cast around `findViewById`: `(TextView) findViewById(R.id.tv_inquiry_positions)`, `(ImageView) findViewById(R.id.iv_appointment_image)`, `(EditText) findViewById(R.id.et_symptom_describe)`, and so on down to the appointment button layout. Each result goes straight into a field that is already declared with the matching type. The same pattern appears in `TiktokListActivity`, `ShoppingWatchRenewDownOrderActivity` and `NewsSearchActivity`, and it also covers library widgets such as `TagFlowLayout`, `BGARefreshLayout` and `CompleteLayout`.

The casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T`, the compiler infers `T` from the assignment target, so the explicit cast adds nothing and the IDE reports it as redundant. Builds only get the generic version when compiled against a recent enough SDK. The warnings themselves suggest that is already the case, but I will confirm the project's `compileSdkVersion` before relying on it.

Dropping the cast does not change what the code does at runtime. When the generic result is assigned to a `TextView` field, the compiler still emits a checked cast at that point. A layout whose view type does not match the field therefore fails with the same `ClassCastException` in the same place as before. I am not hiding any type mismatch, and I am not adding one. The one case where a cast is still needed is when the result is used directly in an expression with no typed target, such as a chained call. Every lookup I am touching here is assigned to a typed field or a typed local like `ImageView back` or `TextView search`, so inference always has a target. `View searchClearImg` already has no cast, and I leave it alone.

I could convert every lookup in each file in one sweep, or switch these screens to view binding. View binding would also remove the casts, but it means touching layouts, build configuration and every field, which is far more than a warning cleanup needs. I am keeping the change mechanical and reviewable. I will convert a batch of lookups per method: in `InquiryActivity` that includes the doctor position and name views, the symptom editor and counter, the allergy controls, the flow layout, the pregnancy preparation layouts and the integral and appointment views. Other casts, such as `doctorDepartmentText` and `allergyNoLayout`, stay as they are for now. They are still correct and can be converted in a later pass without any interaction with this one.

Nothing else has to change along with these edits. Field declarations keep their current types, and imports like `TextView`, `ImageView`, `RelativeLayout` and `LinearLayout` are still used by the field declarations and by the casts I leave in place. If a file ends up with an unused import after the casts go, I will remove it. Listener registration such as `setOnClickListener(this)` and `addTextChangedListener(this)` runs right after each assignment, exactly as before.

No existing test needs new assertions, because behaviour is unchanged. What has to be checked is that the project still compiles, that the redundant-cast inspection count drops for these files, and that opening each affected screen (inquiry, short-video list, watch renewal order, news search) still inflates and wires its views without a `ClassCastException`. A quick smoke pass that taps the allergy, pregnancy and payment selectors should confirm that the click handlers are still attached.